The directory search test exercises the search flow but never looks at what the user is told on screen. It does not check that the help text is visible when the search screen opens. It does not check the wording of the "no results" title. It does not check the toolbar subtitle that reports how many contacts are shown. A change to the layouts or string resources could break these messages without the test noticing. The test should pin down these visible texts so that regressions in what users read are caught.

Right now the test opens DirSearchActivity through the public directory destiny. It types "an" and checks that the DIRECTORY_HELP toast appears. Then it searches for a name that matches nothing and waits for rl_not_found_layout and rl_no_data to show. It also asserts that rl_no_connection is hidden. Last, it searches "ana" and checks that the adapter holds exactly one contact before clicking it. All of that covers visibility and counts, not content. A blank title or a broken subtitle would still pass.

I want three checks, each placed where its state is already settled. First, right after the activity starts, tv_help should be shown. Second, after the no-data wait, the text of tv_title_no_data should be "No se ha encontrado ningún contacto". Third, once the recycler has its single item, the subtitle of the tb_directory toolbar should read "1 contactos mostrados de 1". That subtitle is set from the search result, so checking it after the count is stable avoids a race. I use literal Spanish strings rather than resource lookups for the last two because the exact rendered wording is what I want to pin. This includes the count formatting, even though "1 contactos" is grammatically odd. The help toast already uses a resource lookup, and I leave it as it is.

The toolbar must be cast to the androidx Toolbar. I also need an assertTrue import. TextView is probably already imported for this file, which is worth a quick check. Sibling tests for surveys, symposium events and message diffusion get the same kind of visible-text assertions, so the suite stays consistent.